The OpenAI and Claude adapters each repeat the same setup and the same final step. Both hold their own API key, model, token limit and request URL, and both apply the same defaults: a blank model takes the adapter's default, and a token limit of zero or less becomes 8192. Both also gather streamed tool calls into a list the same way. Keeping these copies in line by hand invites drift. The shared behaviour should live in one place, and each adapter should keep only what is specific to its API.

Today OpenAiAdapter keeps private final fields apiKey, model, maxTokens and url. Its builder constructor fills them with the same rules ClaudeAdapter uses. A null or blank model becomes DEFAULT_MODEL, maxTokens becomes 8192 unless it is above 0, and the URL is built through the url helper from the endpoint, DEFAULT_ENDPOINT and "/v1/chat/completions". At the end of streaming, the adapter loops over calls.values() into an ArrayList of ToolCall. Only the path, the default model and the default endpoint differ between the two adapters.

I will give HttpLlmAdapter a protected constructor that applies those defaults and stores protected final fields under the same names. The adapters then call super with their defaults and path. Because the names stay the same, the request-building code in each subclass should still compile unchanged. I still need to check that none of it shadows or reassigns these fields. I will also move the list-building loop into a protected static toCalls on the base class. It keeps the iteration order of calls.values(), so for the TreeMap the adapters probably use, calls stay in key order. It also lets LlmException from toCall propagate as before. I prefer a super constructor to shared setter methods because the fields can stay final. With the loop gone, the ArrayList import in OpenAiAdapter is no longer needed. A test should pin down the blank-model fallback, the 8192 fallback for a maxTokens of 0 or below, the OpenAI URL, and tool calls returned in index order. It should also confirm that the usage figure still subtracts cached tokens from prompt tokens.